Holding the "+" strength button, letting go and pressing it again quickly makes the strength climb too fast during free training. A tick still pending from the first press keeps running alongside the new hold, so two repeat chains step the strength at once. A re-press should behave like a fresh hold, with one repeat at a time. That keeps the strength sent to the device predictable. A test in the free-training flow should cover this.

In StrengthWeight, a press on an enabled button posts the view's own Runnable with postDelayed(this, DOWN_INTERVAL). The comment puts the first repeat at 400 ms after the press. While the button is held, the tick reposts itself. Release does not remove the post, on purpose: a quick tap still gets one onStrengthClick. But if the user presses again before that leftover tick fires, the new press posts a second callback. The leftover tick then sees the button held and reposts, so two chains run in parallel. The fix is to call removeCallbacks(this) just before posting on down. That drops any pending tick and starts one clean chain. I keep the no-removal-on-up behaviour, because taps depend on it.

The test goes into freeTrainingScreenEndsIntoItsRecord, after the strength reaches 15. It dispatches real ACTION_DOWN and ACTION_UP MotionEvents to btnAdd with SystemClock.uptimeMillis() times. The sequence is: hold, release, wait only briefly so that the old tick is still pending, press again, then release and idle. The expected strength is 20: two steps in the first hold and three in the second, the last one after release. Without the fix, the overlapping chain would give more. The Thread.sleep between presses is probably needed if the view also measures elapsed time with the real clock, so I should check how StrengthWeight times its ticks. I add a tall-screen @Config qualifier to the test so btnAdd is probably laid out and able to receive touches.